The live chat support screen (Chat2Desk) fails to compile against the current shared UI components and WebView API, and it is not reachable from navigation. It needs to build cleanly and open as a registered destination, so that users can reach live chat support from the app.

The Chat2Desk screen calls ScreenContainer with containerColor. It calls NavBar with iconStart and title, and builds NavBarTitleState.Texts with text. These look like older parameter names. The shared components now probably expect backgroundColor, iconState, titleState and a title argument, and I'll confirm those signatures before editing. The WebView settings block assigns supportZoom = false. WebSettings has no settable supportZoom property, only the setSupportZoom(boolean) setter and the supportZoom() query, so Kotlin cannot treat it as a property here. I'll call setSupportZoom(false) directly. The other settings, such as displayZoomControls and javaScriptEnabled, keep their property syntax.

In the view model, UriScreen is built with titleTop, which also needs renaming to title. The screen is only useful once it is registered, so I'll add a composableInner entry for the Chat2DeskScreen route template in the nav host. That work sits alongside the invite-friend screens and bottom sheets. A test should open the Chat2Desk route and check that the live chat support title appears, with the WebView appearing only after a non-blank URL is known.